When the server answers the medical information request with a body that has no result, such as a plain refusal like {"is_success":"false"}, or with a body that is not JSON at all, the information screen crashes instead of handling it. Such an answer should count as a failed call, and the user should end up back at the login screen rather than being left with a crash.

In the response callback, the code parses jsonData with Gson into MedicalRequest. It then reads medicalRequest.getResult() five times to fill MedicalManager's id, gender, birth, height and weight. A refusal body carries is_success but no result, so getResult() returns null and the first setter call throws. A body that is not JSON, such as an error page without the markers the earlier code looks for, makes fromJson throw JsonSyntaxException before any of this runs. I don't want a second failure path. A parse error is in effect a failed call, so I catch JsonSyntaxException, call onFailure(call, new IOException(e)), and return. The existing failure handling then does what it already does for network errors. For a missing result, I skip the setters and let the code go on reading m_target_id, m_gender and the rest from MedicalManager as before. initMedicalManager() still runs first. The values will then be whatever that leaves in place, probably defaults. I still need to check that the code further down treats an unset id as a refusal and sends the user to LoginActivity rather than carrying on.

A test should sign up, store body data and open the screen. It should then make put_information answer 200 with {"is_success":"false"}, confirm, and wait up to 10000 ms for LoginActivity.